When the staff/admin user list in the talk filter bottom sheet fails to load, for example because of a network error, the loading spinner disappears and nothing else happens. Users are left with an empty list and no idea why. They should see a short message saying the list could not be loaded and suggesting they check their connection and retry.

In `TalkFilterBottomSheet`, the `onFailure` callback for the `GetStaffOrAdminUsersListResponse` call only sets `loading` to `View.GONE`. A failed request therefore looks exactly like a request that returned no users. The fix belongs in that callback. A brief `Toast` fits best because it gives feedback without changing the bottom sheet's layout. An inline error view with a retry button would also work, but it needs new layout work, and a toast covers the gap with the least disruption.

The callback can fire after the fragment has been dismissed or detached. In that case `getActivity()` may be null, so I only show the toast when it is non-null, which avoids a crash. Hiding the spinner still happens first, as it does now. A test should simulate a failed call and check two things: a toast with the connection message appears, and the spinner is gone. It should also check that a failure arriving after detach does not throw.